Dagger modules build their Retrofit APIs through ClientFactory using a tangle of inconsistently named entry points: edgeKotlinClient() as a function, edgeKotlinClient as a property, edgeKotlinRetrofit(), createDefaultEdgeService(), and getQiwiJsonClient(). Consolidate on one consistently named network client factory so every caller reads the same way and new modules do not add more variants.

In TokenSettingsModule, provideOauthManagementApi returns the injected api when one is present. Otherwise it calls ClientFactory().createDefaultEdgeService() and creates OauthManagementApi from the result. That method name already fits the naming I want, so here only the type changes: the import and the construction move to NetworkClientFactory. The method call stays createDefaultEdgeService(), and the null fallback and the @RuntimeMarkerB scope stay as they are.

The real churn is in other modules. Several modules reach the same edge Kotlin client through edgeKotlinClient() or edgeKotlinRetrofit(), and these now map onto createDefaultEdgeService(). Other calls get new names too: staticJsonClient becomes createStaticJsonService, getQiwiJsonClient becomes createMobileJsonService, and getEdgeJsonClientForUrl becomes createServiceWithUrl, with the ResponseFormat enum now referenced through NetworkClientFactory.

I still need to check the other call sites and tests that construct ClientFactory directly. A test should confirm that the module still returns an injected api when one is supplied and falls back to building one from the default edge service otherwise.